Every screen that looks up views through the shared base classes has to repeat the view type as an explicit cast, such as `(GestureLockView) findView(...)`. This is noisy and easy to get out of step with the field type. Call sites should read cleanly, with no cast, and behave exactly as before.

In this activity, `onCreate` assigns `gestureView` and `tipView` by casting the result of `findView` to `GestureLockView` and `TextView`. The same pattern appears in many other screens and fragments: the lock, bind, login and message-prompt screens and the voice input fragment. `findViewWithClick` is used the same way. The casts only exist because the lookup helpers probably return a plain `View`. The better fix is to make those helpers generic over the view type they return, so the assignment target supplies the type. Keeping the casts, or adding a typed helper per view class, would leave the clutter in place. I still need to check that `findView` and `findViewWithClick` in the base activity and fragment classes declare the generic return type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget still throws `ClassCastException` at runtime, as it does now. Inference only works where there is a target type. Any chained call on the result, or any use with no assignment, needs a look and may need an explicit type witness. Compiling the project is the main check. A simple test that launches this screen and draws a gesture should confirm the views still bind and the tip text and colour appear.